The Insets class has seven public IndexedFlag fields and constructor parameters whose names describe unrelated services: time source, id generator, session store, event queue, device info, app state and user state. They say nothing about insets. Anyone reading or constructing an Insets has to guess which value means which edge. The fields and constructor parameters should be named after what an inset actually holds, so the class reads correctly.

Insets is a final class that implements JsonSerializable and Component. It holds seven public final IndexedFlag fields, all assigned in one constructor. Their names (timeSource, idGenerator, sessionStore, eventQueue, deviceInfo, appState, userState) are unclear for a layout value. The static block already checks DensityUnit.DP, so the class is plainly about spacing. The fix is a rename only. The seven slots become bottom, end, left, right, start, top and unit, in that alphabetical order. The field declarations and the constructor parameters and assignments change together, and the types stay IndexedFlag. I keep the existing positional order rather than reorder to something like top/left/bottom/right. That way any caller passing arguments positionally still lines up slot for slot, and only the meaning attached to each slot becomes readable.

Because the fields are public, every reference to the old names elsewhere breaks at compile time. That includes the JSON serialization in this class below the constructor. Those uses still need a look and an update, and probably the serialized key names as well if they come from the field names. The static block is untouched. A test should build an Insets with seven distinct flags and assert that each lands in the same-named field. It should also check that a JSON round trip, if one exists, keeps them in place.